The golem's tick procedure is cluttered with casts that do nothing. The explosion call casts a null source to Entity, and both stomp sound calls cast the registry lookup to SoundEvent. The file also imports SoundEvent only so that cast compiles. The same clutter shows up across the mod's procedures, init classes and creative tab code. I want these files cleaned up so they read plainly. The explosion and the stomp sound must keep working exactly as they do now: same power, position, interaction, sound key, source, volume and pitch.

When the "Giant meteorite golem" counter reaches 280 and the mob has a target, this procedure does two things. Where m_5776_() is false, it calls m_254849_ with a null source to make a power 4.0F explosion that breaks blocks. It then plays "meteorit:stomp": through m_5594_ when m_5776_() is false, and through m_7785_ otherwise. The (Entity) cast on null is only needed if overload resolution would be ambiguous. I'm assuming m_254849_ has just one signature that takes a nullable entity first, so a bare null should bind to it. That still needs a compile check. The (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue(...) is redundant as long as that registry is typed to SoundEvent, which is probably the case.

I'm keeping the change to removing casts and the import that becomes unused. I'm not pulling the sound lookup into a helper or restructuring the counter check, because this file should change in the same small way as the sibling files. Those include the EntityType casts on spawns in the other procedures and the Block/ItemLike casts in the tabs class. MeteoritModEntities.register also loses its unchecked cast, but that does not matter to the others: the registry objects are already fully typed by register's declared return type, RegistryObject<EntityType<T>>, with or without the cast.

There should be no change at runtime. The explosion arguments, the sound key, SoundSource.PLAYERS, and the 1.0F volume and pitch all stay the same. The main check is that the project still compiles without warnings about ambiguity or raw types. A quick in-game check that the golem still explodes and stomps at counter 280 while it has a target would confirm nothing has regressed.